Argon2 hashes from this class do not match the reference algorithm or other Argon2 libraries for the same password, salt and parameters. Output should agree with the specification, so that hashes can be checked against standard test vectors and used across implementations.

The initial block digest starts with the parameters: iterations, VERSION and type, plus whatever comes before them. It then feeds the salt length and salt bytes before the password length and password bytes, and after that the secret, where an empty or null secret is written as a zero length. The specification builds H0 with the password length and password first, then the salt length and salt, then the secret and associated data. Because the order is swapped, every H0 is different, so every tag is different, even though each field is framed correctly on its own. The fix is to move the two salt calls after the password calls. I keep salt_off and salt_len as they are, and I leave the secret branch and the calls that follow unchanged.

Hashes created before this fix probably will not verify afterwards. Callers that store them need a look, and may need to rehash on the next successful login. A test should compare the output for a known password, salt and parameter set against a published reference vector. It should also cover a salt passed with a nonzero salt_off, to confirm that only the intended slice is hashed.